Sharing a UGC item is broken in two ways. The share link carries the wrong user identifier in its uid parameter. Building the share model also crashes when the item has no text content. Shared links should carry the logged-in user's uid, and sharing should work for items without text.

Right now the share URL builder appends "&uid=" plus the value from getUserId() on the stored user info when the user is logged in. The uid parameter should carry the account's uid, which getUid() returns, so I'm switching that accessor. Logged-out users still get no uid, and the comment's assumption that shareUrl already has a query string stays true. Related code seems to be moving off similar field mix-ups at the same time, so I'll probably check the other callers of these user-info accessors too.

The second problem is in the ShareModel constructor call, which passes item.content.trim(). The content line just above already uses TextUtils.isEmpty(item.content), so null content is expected there, and that call throws. I'll pass null when content is null and the trimmed string otherwise, rather than an empty string, so the model can tell that text is absent. Tests should cover logged-in and logged-out uid suffixes and building a share model from an item with null content.